The code deserializes JSON through an opaque mapper type, `l6.m_2`, which is reached through `ParserChains.jsonMapper` and re-exported as `LinkParser.instance`. It should move to Gson, and leftover references such as unused local aliases should go, so the parsing code is readable and link detection no longer depends on parser setup.

In MainViewModel, two methods each assign `LinkParser.instance` to a local `parser` that is never read. Both only call the static `LinkParser.detectPlatform` and compare the result to "INS". `LinkParser.instance` is just `ParserChains.jsonMapper`, the `l6.m_2` mapper. Because LinkParser re-exports it, link classification is coupled to the JSON layer. Since I am switching `ParserChains.jsonMapper` to a Gson instance and dropping `LinkParser.instance`, these dead locals would stop compiling. The fix is to delete them rather than retype them, because nothing uses them.

Other call sites change along with this. InsPostParser reads the config with `jsonMapper.fromJson` and builds `InsPostData` with a new Gson. The TikTok test uses `gson.fromJson`. Any remaining `l6.m_2` users probably still need a grep. The "INS" branching in MainViewModel should behave the same. Tests should pin that only INS-detected text sets the url and raises linkDetected, and that Gson parses `ParserChainConfig` and `TikTokResponse` as before.